The audit-trail list in the modify-order screen crashes when a record has an empty comments list, because the row title is read from the first comment. A row with no comments, or a null record, should show a blank title and no time instead of crashing.

In getView of ModifyOrderAdapter, the title is cleared and then, if dataBean is non-null and getComments() is non-null, I go straight to getComments().get(0). An empty list passes that null check and get(0) throws. Further down, the end-time branch calls dataBean.getEndTime() with no null check, even though the block above guards dataBean. So a null entry in mData crashes there as well.

The fix is small. I add an isEmpty() check before the get(0) so an empty list is handled like a null one, and I add a dataBean != null check to the end-time condition so a null record falls through to the else branch that hides the time. I keep the existing nested structure rather than restructuring it. The other adapter with the same title logic needs the same isEmpty() guard, and I'll update it alongside this one. A test should bind a row with an empty comments list and a row with a null record and assert that neither throws and that the title stays blank.